The login parameter names across the phone-code contract, presenters, data sources and the Retrofit service disagree with each other and with the server fields. Examples are registID, invite, qqID, loginMode and token. Callers can easily pass same-typed strings in the wrong slot. Make every layer use the server's field names consistently.

Today the PhoneCodeContract presenter declares login(phone, code, registID) and a six-argument overload with registID, qqID, loginMode and qqHead. The PhoneCodePresenter implementation calls those same slots invite, name, head, sex and invite. The repository and data sources use token, userAccount, osType, region and countryCode for what the CommonService actually posts as phone, sms_code, password, push_code, trd_code, trd_type and head_image. Several of these are adjacent String parameters. Because the names don't match their real meaning, a swapped argument compiles silently and is hard to spot in review.

I'm renaming parameters instead of introducing a parameter object. That keeps every signature and call site untouched, so there's no behavior change. The contract's Javadoc needs rewording to trd_type and trd_code. So does the CommonDataSource comment, which wrongly names the params and mentions a "check" string. Nothing runtime changes, so a test would only confirm that each layer other than the empty local data source still forwards arguments to the service in the same order. Fragments calling the contract probably need a look.